The user-dialog content request in UserDialogViewModel chains its Observable through short operator names `b` and `a`, and reads the response flag as `isSuccess`. These names do not match the RxJava operators or the response field used elsewhere, so the code is hard to read and out of step with the rest of the project. It should use the standard operator names and the `success` field, with no change in behaviour.

Right now the request built by buildContentRequest is chained with `.b(Action1)` for the next-value side effect, `.a(Action1)` for the error side effect, and `.b(DefaultSubscriber)` to subscribe. The next handler checks `jsonResponser.isSuccess`. When that is true it posts only if both getData() and its inner data are non-null. Otherwise it posts `errorMsg`. The error handler posts `th.getMessage()`, which can be null. The same pattern is being moved to standard names across sibling view models: FinanceRetainViewModel, UnansweredDialogStatusViewModel, UserHomeDebugExtraViewModel, FrequencyControlViewModel and a presenter. So I'll map `b(Action1)` to doOnNext, `a` to doOnError, the final `b` to subscribe, and `isSuccess` to `success`, matching those files. I'm not adding a wrapper like FinanceRetainViewModel's attachNextAction.

I'm leaving the existing gaps as they are and only renaming. A success with null data still posts nothing, and a null error message can still reach observers. I still need to check that JsonResponser exposes `success` and that the Observable type offers doOnNext, doOnError and subscribe, or the code won't compile. A test should check three things. A successful response with data posts to the content LiveData. A non-success response posts `errorMsg`. A thrown error posts its message.